When composing a mail, each attachment row in the attachment list gets its delete click wired up again every time the row is bound. As the list scrolls or refreshes, the same row builds up more and more click-handling work that stays alive until the screen closes. Each row should have exactly one live delete handler, however often it is rebound. Separately, when opening an attachment fails, the error is silently dropped and the tap just does nothing. Such failures should at least be logged so they can be diagnosed.

In `WriteAttachItemBinder.invoke`, when `ivDelete` has a lifecycle coroutine scope, the code builds a `callbackFlow`. That flow installs a click listener on the view and suspends in `awaitClose` until the scope is cancelled, and it is collected with `onEach { deleteAction(ivDelete) }`. Nothing ties that collector to the view. So every rebind of the same holder launches another one. Only the newest listener is actually on the view, but every older collector stays suspended until the lifecycle ends. They pile up for as long as the screen lives. I want at most one active collector per delete view.

I'll keep a map from view to the launched `Job` and only launch when there is no entry or the stored job is no longer active. I use a `WeakHashMap` so recycled or discarded views don't stay reachable through the binder. I'm not reaching for a view tag, because the map keeps the bookkeeping inside the binder. Once the lifecycle ends, `isActive` is false, so a later bind on a new lifecycle launches again. The branch with no lifecycle scope still just calls `setOnClickListener` directly, which already replaces the previous listener. One thing I still need to check: when a collector is reused, its `deleteAction` comes from the first bind of that view. So I must confirm that `deleteAction` resolves the current attachment from the holder or view at click time, rather than relying on a model captured earlier. If it doesn't, reuse would delete the wrong item and has to be fixed together with this.

Separately, the `llRoot` click catches every `Throwable` and does nothing with it. I'll log it via `LogUtils.e`, which is probably already available in this file, and update the comment to match. A test should rebind one holder several times, then tap delete once and check that the delete action runs once with only one active job. It should also force a failure in the open path and check that the error gets logged.